The toys button on the play screen does nothing when tapped. Players collect toys by cracking eggs, and those toys are remembered across game starts, but there is no way to see them. Tapping the button should show every toy collected so far over the dimmed game, and tapping anywhere should close that view. The collection is the reward for playing, so it needs to be visible.

Right now GameScreen builds toys_btn as a BannerButton, positions it in the top-left corner using the screen scale, and adds it to the stage. Nothing listens to it, so taps have no effect. The collected state already lives in preferences as "toy" + index booleans. I want a self-contained full-screen overlay element in the elements package that reads those flags and lays out the matching toy images. The screen's only job is to attach a ClickListener to toys_btn.getButton() that adds a fresh overlay to the stage on each click. Building it fresh means every open reflects the current preferences, and the overlay can close itself by calling remove(). The overlay has to be touchable as a whole, not only through its children. Otherwise a tap on empty space would fall through to the eggs underneath.

A test should crack twice, click the toys button, and check that the top stage actor is the overlay with two children. Clicking it should detach it from the stage. After a restart, opening it again should still show two toys, which proves the collection is read from preferences and not from in-memory state.